The event paging interface in AxisConnectEventRepository lets its refresh and append error callbacks receive a null error. Every caller then has to handle a "failed with no error" case that carries no information. The callbacks should always be given a real ResponseError, and the contract should say so.

Today `pageEvents` on `AxisConnectEventRepository` takes `onRefreshError` and `onAppendError` typed as `(ResponseError?) -> Unit`. Its doc comment states outright that either callback may receive a null error. A failure with no cause gives the caller nothing to show or log, and it forces null checks into every consumer. The implementation is also moving to a paging helper whose `refresh` and `append` lambdas produce `IOResult` values whose errors are probably non-null. So I want to tighten both callbacks to `(ResponseError) -> Unit` and drop the null clause from the KDoc. Keeping the nullable type and defaulting at call sites would only hide the looseness.

This is a signature change, so `AxisConnectEventRepositoryImpl`, any fakes, and every caller of `pageEvents` need to be updated to match. Any callers that branch on a null error lose that branch, and that code needs a look. A test should check that a failing refresh and a failing append each invoke the matching callback with the service's actual error.